The media type selection screen waits for its first media type read through an unclear extension, `h()`, imported from `u9`. Readers cannot tell what it does or when it returns. The wait should be written with a standard, recognisable coroutine call so the loading step is clear and easy to maintain.

In SelectMediaTypeViewModel, the loading step sets communicationState to Loading and calls getMediaTypeItems(emitStateImmediately = true). It then calls `h()` on that flow, imported from `u9`, and after that switches to Ready and collects a second flow with StatusCollector. The comment says Loading covers only this first read, so `h()` is meant to suspend until one emission arrives and then stop. Its name says nothing, and I would have to open `u9` to confirm that it doesn't collect forever or swallow errors.

I'll use kotlinx.coroutines.flow.first(), which suspends for exactly one value and cancels the upstream. One edge case: `first()` throws NoSuchElementException if the flow completes without emitting. With emitStateImmediately = true that probably doesn't happen, but I should check that `h()` didn't behave differently in that case. A test should check that Ready follows the first emission and that the later status updates still reach StatusCollector. Other uses of `u9.h` probably need the same swap.